The scheduled booking detail screen misbehaves in three ways. First, once the disconnected-tick count reaches its limit and the home screen opens, the count never clears, so it stays over the limit from then on. Second, when the screen is recreated or the bidding flow runs again while the partner offers panel already exists, bid updates, the waiting/bidding UI and the offers panel are set up a second time. Third, a booking event that arrives before the booking details have loaded crashes the app. Each should be handled without duplication or crashing.

The bidding `CountDownTimer` increments `timerTicks` on every tick while `SocketManager` reports no connection. Once it reaches 15 it calls `startHomeActivity`. Nothing ever sets it back, and the comment says so on purpose, because the count is meant to carry across timer restarts and pauses. The trouble is that it also carries past the navigation itself. Every later tick then sees a value of 15 or more and navigates home again. I'll keep the carry-over across restarts and pauses, but set `timerTicks` to zero right after starting the home screen so that each navigation needs a fresh run of disconnected ticks. The comment has to change to say the count resets only at that point.

The method that ends with `startBiddingService` always calls `viewModel.startBidUpdates()`, `showWaitingAndBidding(data)` and `showPartnerOffers()`. After recreation, the fragment manager probably restores the partner offers fragment into `flPartnersOffers`, and running this path again adds or starts things twice. My plan is to look that fragment up in `onCreate`, right after binding is set up, and assign it to `partnerOffersFragment`. Then I guard those three calls on the field being null. I leave `startBiddingService(data.serviceCode)` outside the guard, since the service should still be started. I still need to check whether `showPartnerOffers` assigns `partnerOffersFragment`. If it does, a second call within the same activity instance is skipped too, which is what I want. I also need to confirm that bid updates keep flowing after recreation when `startBidUpdates` is skipped, which is likely if the ViewModel survives.

In `onEvent(Data)`, `bookingIdCoppy!!` throws when `bookingDetailLiveData` has no booking yet. Rather than asserting non-null, I'll treat a missing booking id as "not ours" and ignore the event. The comparison against `tripId`, falling back to `booking_id`, stays case-insensitive as before. The comment should say the event is ignored until the id is loaded.

Tests should cover three things. After 15 disconnected ticks, the home screen starts once and the counter is back at zero. After an activity recreation with the fragment present, bid updates and `showPartnerOffers` are not invoked again, but the bidding service still starts. A `Data` event delivered before the booking loads does nothing and does not crash.